The QBank home screen tests create activities with Robolectric's buildActivity(...).setup() and never tear them down. Those screens, and the pages inside them, stay registered on the event bus after a test finishes. A later test's events can then reach stale screens from an earlier test and change shared state, so results depend on test order and can be flaky. Every screen a test opens should be properly shut down when that test ends, so each test starts clean. The assertions the tests make should stay the same.

Today each test in QBankHomeActivityTest calls Robolectric.buildActivity(X.class).setup().get() inline. It keeps only the activity and discards the ActivityController. Nothing ever moves those activities past the resumed state. The tearDown method only restores the subject code and name on VersionCache.getConfig() and calls LoginUserInfoHelper.destory(). So whatever an activity registered in onCreate or onStart stays registered when the test returns. That includes its pages' event-bus subscriptions, which are probably undone in onStop or onDestroy.

This matters because several tests open more than one screen. aSavedTargetScoreShowsOnTheHome opens QBankHomeTargetScoreActivity and then QBankHomeActivity. pickingASubjectMakesItCurrentAndOpensTheHome opens the subject picker, which leads to the home. Across tests in the same run, live home screens from earlier tests can still pick up bus events posted by later ones. They can also react to the subject being changed and restored in setUp and tearDown. That is a classic source of order-dependent failures. The target activity also calls finish itself, but isFinishing only says finish was requested. It does not mean destroy ran, so even that screen is not necessarily cleaned up.

My fix is to keep the controllers. I'll add a small generic helper, open(Class<T>), that builds and sets up the activity, records its ActivityController in a per-test list, and returns c.get(). Each call site then just swaps its inline buildActivity expression for open(...), and none of the assertions change. In tearDown, before restoring VersionCache and logging out, I'll walk the list and call pause().stop().destroy() on each controller. Doing this first matters. The screens must stop listening before tearDown starts changing the subject config back, or that very change could reach them.

I considered having each test call destroy on its own activities. That duplicates cleanup in every test, and a failing assertion would skip it, while @After always runs. A single static cleanup through some bus-wide unregister would also work, but it reaches into the event bus's internals. The lifecycle route uses the screens' own unregister paths, which is what really happens on device.

One edge case is the activity that finishes itself. Calling pause() on one that is already paused or finishing should be tolerated by Robolectric's controller, but I need to confirm it does not throw for the target-score screen. If it does, I'll guard on the activity's lifecycle state. Another is that the list is an instance field, so JUnit's fresh instance per test resets it. I'll declare it final and initialise it inline so no setup code is needed. Activities started indirectly, such as the home opened by the picker through startActivity, are not built by a controller here, so they won't be in the list. If those turn out to leak too, that needs separate handling. The ActivityController import and the ArrayList and List imports are the only other additions.

The existing tests are the verification. They should pass individually and in any order. Running the class repeatedly, or in reverse method order, should give the same results. A regression here would show up as a home screen from one test changing the score or subject text that another test asserts on.